Wrapping a text that is shorter than one line but contains a '^' forced break goes wrong: the break is never recorded properly. Such short texts with a caret should wrap like any other, giving one break at the caret's position, so they display correctly.

In wrapText the breaks array's first size comes from str.length() times the width of 'M' divided by the line width. For a short string such as "SLOT^" against a 201 px width, that integer division probably comes out as zero. The comment says the array doubles when full, but doubling a zero-length array still gives nothing to write into, so the forced break at the caret has nowhere to go. Special-casing an empty array or changing the growth rule would also work. Adding one to the initial capacity is simpler and keeps the existing doubling untouched, so I'll do that and update the comment's worked example: 100 characters now give 5 slots, not 4.

The test should use the real BaseCanvas.fontChars and mediumOffsets tables. It should wrap "SLOT^" at width 201 and assert that the result is exactly {4}, the caret's index. That checks both that nothing fails and that a single break is reported. I still need to check how the returned array is sized against the count, so that an exact comparison with assertArrayEquals holds.